In the task that fetches the eduvacation list, success and failure are reported to the handler through single-use local `errorCode` constants declared in each branch. That adds noise without adding meaning. The status should be set directly while the message and caching behaviour stay exactly the same.

In `EduvacationListTask.run`, each branch of the `JsonResponseChecker.isSuccess(result)` check declares a `final int errorCode`. It is 0 on success and 1 otherwise, and it is used only once, to fill `msg.arg1`. The name adds nothing the branch doesn't already say, and declaring the same name in two sibling blocks makes the method look busier than it is. I'll assign 0 and 1 to `msg.arg1` directly. I'm not adding a shared constant, because I'd rather keep this a pure tidy-up than change how status codes are defined across tasks.

Nothing else moves. `msg.obj` still gets the parsed list, caching still happens only for a non-empty list, and `sendToTarget` still runs in both cases. `ChildListTask` has the same pattern in its success branch, so I'm fixing it the same way. A test should confirm `arg1` is 0 on a successful response and 1 on a failing one.